Several SDK test classes each keep their own private copy of the same two helpers: one that logs a visitor in through the real screens (游客 → 进入游戏 → close the bind tips → wait for 210), and one that calls a method on the page's `appAndroidJS` bridge the way the web page would. The copies have already drifted apart: they return different things, one waits on an extra dialog, and one does not run posted work afterwards. I want a single shared version that every test, including the web page tests, relies on, so the flow is defined once and stays consistent.

Today the web page test class has a private `login()` that starts the SDK login, opens the next screen, taps `tv_loginRegister`, waits for `btn_loginVisitorGameSuccessSubmit`, taps it, closes `iv_close` on the latest dialog and awaits code 210. It also has a private `js(name, args...)` that looks up `appAndroidJS` on the `web` field's shadow, reflects a method taking only String parameters, invokes it, and then idles the main looper so anything the bridge posted actually runs. The pay, role report and floating menu tests carry near-identical copies of the login helper, and the pay test has its own `js`.

The copies differ in small ways that matter. The pay test's login also waits until the latest dialog is a `BindTipsDialog` before closing it, and returns the `sid` from the login JSON. The role report version calls `initSdk()` itself and returns the `account`. The pay test's `js` never idles the looper. The web page version returns nothing. None of this is intended; it is copy drift, and every future change to the login screens would have to be made four times.

I am putting one login helper and one bridge helper into `SdkTestBase`. The login helper returns the parsed login JSON instead of a single field, so the pay test can read `sid` and the role test can read `account` from the same result, while the web page and floating menu tests simply ignore it. I leave `initSdk()` out of it, because the web page and floating tests already call it themselves and some tests need to configure the server before initialising; the role test will call it explicitly. The bridge helper takes the `WebView` as a parameter and is static, because the pay test calls it on pay pages it builds separately, not on a `web` field.

For the bridge helper I keep the looper idle from the web page version. The web page tests depend on it: `haveWeChat` only shows up as a loaded `javascript:` URL, and `exitWebView` only finishes the page, after posted work runs. For the pay test this is a change, since its calls did not idle before, so its assertions after `js` need a look to confirm they still hold, or that they now see state they previously had to wait for. Likewise the shared login no longer waits for `BindTipsDialog` explicitly; the other three tests already closed `iv_close` right after tapping submit, so that is probably enough, but the pay flow should be checked.

In this class the edit is mechanical: each `login()` call becomes the shared login call, each `js("x", ...)` becomes `js(web, "x", ...)`, the two private helpers go away, and the imports that only they used — `Dialog`, `Looper`, `Method` and `Arrays` — are dropped. The `open` helper and the `web` and `page` fields stay as they are.

No new test is needed; the existing ones pin the behaviour. The user-center exit still has to yield `[215]` and clear login, `onPwdChange` still has to touch only the logged-in account's password, `changeAccount` still has to reopen login at position 1 when logged in and give 215 otherwise, and the bridge calls still have to go back, report WeChat, copy text with its toast and close the page. If those keep passing, along with the pay, role and floating tests, the shared helpers match what each class relied on.